The passkey enrollment use case no longer builds against the current repository interface and registration request type, which leaves both enrollment paths broken: the language-tagged request and the sendRegistrationResult request. It should compile again and send exactly the same data as before: the same language tag, request ID, nested credential JSON, mode string and session key. Users who register a passkey should see no change in behaviour.

In EnrollPasskeyCredentialsUseCase, both paths read requestIdValue as a property on RegistrationRequestJson, and the language-tagged path also reads requestOptionsJson that way. They call repository.requestPasskeyLang and repository.requestPasskeyRegister with named arguments: languageTag, requestResult and enrollMode. The PasskeyApi interface now declares those methods as requestPasskeyLang(lang, requestBody) and requestPasskeyRegister(m, sessionKey, requestBody). Apart from sessionKey, none of the names I pass match, so the calls fail. RegistrationRequestJson probably exposes these values only as getRequestOptionsJson() and getRequestIdValue() functions, so the property reads fail as well.

I could rename the arguments to lang, m and requestBody. But parameter names in this layer keep shifting, and the repository implementation is being adjusted the same way. Positional arguments bind only to order, which I check against the interface: language tag then body, and mode, session key, body. Switching to explicit getter calls matches how the sibling use cases now read RegistrationRequestJson. The casts to EnrollResult stay. Now that the interface returns EnrollResult rather than EnrollResult?, they are redundant but harmless.

Everything else in the file stays as it is. The language tag is still the underscore form from Locale.toString. Malformed registrationResponseJson still throws JSONException before any request goes out. The logging still masks the session key. A test should mock the repository and check three things: requestPasskeyLang receives the locale string first and the body second; requestPasskeyRegister receives "sendRegistrationResult", then the session key, then the body; and the body carries the value from getRequestIdValue() together with the parsed credential as a nested object.